The ender staff item class is full of casts that do nothing: a raw `EntityType` cast on the entity registration, `(int) 1` and `(int) (1)` on item stack counts, `(double)` and `(int)` on numeric literals, `(PlayerEntity) null` and `(SoundEvent)` on the arrow-shoot sound, and a cast on the result of the staff's own `shoot` helper. They make the code harder to read and hide real type problems behind noise. The code should be cleaned to state types plainly, like the other item and entity classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the staff class wraps almost every expression in a cast. The entity registration lambda casts the builder result to a raw `EntityType`. Every `new ItemStack(EnderStoneBlock.block, ...)` and `new ItemStack(EnderystalOreBlock.block, ...)` passes `(int) 1` or `(int) (1)`. The player-fired path casts the result of `EnderStaffItem.shoot(world, entity, field_77697_d, 2.5f, 10.4, 6)` to `ArrowCustomEntity`. Both sound calls pass `(PlayerEntity) null` and cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The mob-targeting `shoot(LivingEntity, LivingEntity)` uses `(double) target.func_70047_e()`, `(double) 10.4` and `(int) 6`. None of these changes a value. They are just clutter.

I'll take each cast on its own terms before dropping it. Integer literals are already `int`, and `10.4` is already a `double`. `func_70047_e()` gives a number that widens to `double` anyway when added to `func_226278_cu_()`, so `d0` comes out the same. `SOUND_EVENTS.getValue` should already be typed as returning a sound event, since it is probably a registry typed on `SoundEvent`, so that cast is a no-op. The `shoot(world, ...)` helper ends with `return entityarrow`. It is probably declared to return `ArrowCustomEntity`, and I'll confirm the signature before relying on that.

The two casts that need real thought are the null player and the raw `EntityType`. A bare `null` is only a problem if `func_184148_a` has a competing overload with the same arity whose first parameter also takes null. The other overload I know of takes a `BlockPos` and has fewer arguments, but I'll let the compiler settle it. The raw `EntityType` cast may have been covering for a generics mismatch with the element type of `elements.entities`. If that list holds suppliers of `EntityType<?>`, then an `EntityType<ArrowCustomEntity>` fits without a cast. I still need to check that declaration rather than assume it. The raw cast is the one I'd least like to keep in any case, because it turns off generic checking for the whole registration.

I'm removing the casts outright rather than swapping them for typed local variables or helper methods. These are single expressions whose types are already correct, so a helper would add surface area for nothing. The neighbouring classes are getting the same treatment in the same style: the charge item and the Morock and Leech entities drop the same casts. Keeping one idiom across these generated-looking element classes matters more than any local variation.

Some things must not move. Ammo matching still compares `func_77973_b()` against an `EnderStoneBlock` stack. The creative check still sets `CREATIVE_ONLY` pickup. The damage stays 10.4, the knockback 6 and the power 2.5f. The registry name stays `"entitybulletender_staff"`, which has to match the arrow holder. The pitch formulas keep their exact arithmetic, including the `power / 2` term. The charge item loses its `PlayerEntity` import once its only use goes away. In this class `PlayerEntity` is probably still used elsewhere, so I'll check that before touching imports, to avoid leaving one unused or breaking one that is needed.

Since this is meant to change no behaviour, the main check is that the project compiles without new warnings, especially around the entity registration. After that, a test or quick in-game check should pin down the following: a staff shot still uses one ender stone for a non-creative player and none in creative; the arrow deals the same damage and knockback; the mob-fired arrow aims at the same eye-height offset. The shoot sound should still play at the same pitch range.